Beacon reports are throttled per beacon, but the throttle key runs major and minor together as text. Different beacons can therefore share an entry: major 1/minor 23 and major 12/minor 3 both map to "123". When one of them is reported, the other is wrongly held back for the next 60 seconds. Each major/minor pair should be throttled on its own, so that a distinct beacon is never suppressed by another beacon's report.

Right now, when the scan callback sees an iBeacon that isn't in myOwnBeacons, it looks up deviceMap with "" + getMajor() + getMinor(). If the stored time is within 60000 ms, it skips the beacon. Otherwise it stores the current time under that same key before sending the location report. Because the major and minor are joined with nothing between them, two separate beacons can produce the same string and share one timestamp. I'll put a ":" between major and minor in both the get and the put. A colon can't appear in the decimal text of a number, so a key of that form can only come from one major/minor pair. I'll also update the deviceMap comment to describe the new format.

The tricky part is myOwnBeacons. The comment there says it uses "the same major+minor key format as deviceMap", and that won't be true anymore. I'm keeping that contains() check on the separator-free format, because whatever code fills myOwnBeacons probably builds its keys that way. Switching only one side would silently stop own beacons from being recognized. So I'll reword that comment to say what its key format actually is, and I still need to check where myOwnBeacons is populated. A test should feed in major 1/minor 23 and then major 12/minor 3 within 60 s and expect both to be reported. It should also expect a repeat of the same pair within 60 s to still be skipped.